Tests look up user-facing message strings such as networkError, createOrderSuccess and tradeInSuccess through a class named for styles. That name misleads readers about what these IDs are. The tests should refer to message strings through a name that says they are string resources.

The holdings-list test for HolderPostionActivity checks its offline alert against getString(StyleResIds.networkError). Its sibling tests in the gold menu, IPO sale, order history, order search and order fragment suites do the same for networkError and for messages like ipo_order_success and cancelOrderSuccess. All of these are string IDs, so pulling them from a class called StyleResIds is confusing. The core class is being renamed, probably alongside a split from real style IDs, so every test that imports app.core.StyleResIds has to move to the new name, or it won't compile.

I'm keeping this a plain rename. The import and every getString call switch to StringResIds, with the same field names. ViewResIds stays as it is. No assertion changes meaning, so the tests keep pinning the same alert text, and nothing new needs testing. I still need to look for any remaining StyleResIds references in other files and move them too.